SearchActivity still posts LoadDataEvent through a project-local event dispatcher and imports ColorUtils from an odd package. Meanwhile neighbouring screens and services post through greenrobot EventBus. Events from this screen may never reach subscribers registered on the shared bus. Search should publish on the same bus as the rest of the app.

Today SearchActivity imports bus.EventDispatcher and, when the filter is closed with mNeedSaveFilter set, calls ServiceLauncher.startSyncUserInfo(0). It then posts new LoadDataEvent(-1) through EventDispatcher.getInstance() and clears the flag. The sibling FilterActivity and the data services are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If subscribers register on greenrobot's default bus, a post through a separate dispatcher probably never reaches them, so the reload after a filter change would silently not happen. I'm switching the post call to EventBus.getDefault().post and the import with it. I'm keeping the event type, the -1 argument and the clear-the-flag ordering exactly as they are.

ColorUtils also has to come from util.ColorUtils, as it does in the other activities. Whether bus.EventDispatcher still has callers elsewhere needs a look. A test should close search with a pending filter and check that a subscriber on the default bus receives LoadDataEvent(-1), and that a second close posts nothing.